In the vehicle messages screen, the boolean that decides whether the list jumps to the newest message after a load has a different, misleading name at each stage of its path. It is called cachedResponse when it enters the load method and the callback, and reversed in the response handler, and neither name says what it does. Anyone reading or changing the loading code has to trace every call to work out its meaning. The parameter should describe its actual effect everywhere, with no change in behaviour.

Right now loadMessages takes a boolean named cachedResponse, hands it to createMessagesCallback under the same name, and the callback's onResponse passes it into handleMessagesResponse, where it becomes reversed. Its only use is there: if it is true and the adapter has at least one item, the recycler view smooth-scrolls to the last position. The existing comment already explains that the value is true for the first load from onViewCreated and false for a swipe reload. So the flag has nothing to do with caching or with reversing the list. It only controls scrolling to the newest item, and each name makes the reader look in the wrong place.

I'm giving it one name, scrollToNewest, across all three methods, and rewording the comment in handleMessagesResponse to say plainly that it is true only for the first load. I could instead keep one of the existing names and add a comment to it, but a comment next to a wrong name still misleads everyone who sees it at a call site. A name that states the effect is clearer. The guard that keeps the scroll target from becoming -1 on an empty list stays exactly as it is, and so does the null-body path, which only logs.

Because these are parameter names on private methods, call sites are unaffected; only the bodies change. A test, if there is one, should cover the same behaviour as before. A first load with a non-empty body should scroll to the last item. A reload with false should not scroll. An empty list should never scroll, whatever the flag says.